The fans-list callback is out of step with the networking and pull-to-refresh APIs the rest of the app is moving to. It still reads the response payload, overrides the failure callbacks and ends the list's refresh state through the old method names. That blocks the build and leaves the fans tab broken.

I want it to follow the current callback contract, and its behaviour should stay exactly as it is today:
- the fans count and list fill in from the response;
- the refresh indicator stops on every outcome;
- a failed load-more steps the page counter back without dropping below page 1.

Today this callback reads the payload with response.getData() into a FansListBean. It sets fansCountTab from bean.getRecords(), fills or clears activity.fans and notifies fansAdapter. It ends the refresh state through listView.r(), an unclearly named method, at several points and again unconditionally at the end of the non-null branch. Two overrides are both named onFailure, one taking an int errCode and one taking a RequestError. Each decrements fansPage when it is above 1 and calls r(). The handler just before them does the same rollback.

The cause is that the framework's Response and ResponseCallback, and the pull-to-refresh list, now probably expose different names. These are getResult for the payload, onProgress for the (request, int) slot, onError for the (request, RequestError) slot, and onRefreshComplete to stop refreshing. ConcernListCallback2 and FollowResultCallback are being moved onto the same names, so I follow that pattern directly. I considered a small adapter class that keeps the old names and forwards to the new ones, but it would be one more layer to keep in sync, and the sibling callbacks are not using one.

I keep every method body as it is and only change the names. The redundant refresh-complete calls stay, because they match the sibling callbacks and are probably harmless. Mapping the int-errCode failure handler onto onProgress is the part I trust least. The body still rolls fansPage back, so I need to check in the framework whether onProgress ever fires during a normal, successful request. If it does, the page counter would drift and that handler needs rethinking. The null-bean path in onSuccess also deserves a look, since getRecords() is called without a check. Other classes that implement ResponseCallback or call r() need the same treatment, and I still need to find them.

A test should pin down four things:
- A successful response with records sets the count tab, fills the list and ends the refresh.
- A response with no records leaves two placeholder entries.
- Each failure path decrements fansPage from 2 to 1 but leaves it at 1 when it is already 1.
- The refresh indicator is stopped in every path.